The app no longer builds because screens and view models now read and write the shared stream state in property style: current track, playlist ids, store open and close times, the pause, force-stream and enable flags, break list, time zone and so on. The stream configuration object still only offers getter and setter functions under different names. It needs to expose that state the way callers use it. Two behaviour problems should also go: a fast second request to re-sync playback position is silently ignored, and the playlist duration grows on every recalculation.

Right now StreamConfiguration keeps nearly all its state in private vars and wraps most of them in a get/set pair. The names often differ from the field: isStoreOpen behind getStoreOpenFlag, isStreamPaused behind getIsStreamPause and setStreamPauseFlag, playListId behind getCurrentPlayListId, weekdayName behind getWeekDay. Callers such as MainViewModel and MyAccountFragment now use StreamConfiguration.selectedTimeZone, weekDayName, storeOpenTime, isForceStream and streamEnable directly, so none of that compiles against the function-only API.

I could go back through every caller and restore the function calls. But the callers have already settled on property names, and the pairs here add nothing: no validation, no side effects, only assignment. So I'll make the plain fields public vars and name each one after what callers already type. That gives currentPlayListId, weekDayName, storeOpenFlag, isStreamPause, isPlayingDefaultPlayList, streamEnable, mediaPlayerIsReadyOrNot and mediaButtonEnableFlag. The derived values become read-only getters: storeOpenTime and storeCloseTime over the stream times, isNeedToPlayStream, nextTrack and previousTrack. Setters that parse input stay functions, because they turn an API date string into millis. That covers setDefaultStreamStartTime and setDefaultStreamEndTime, and MainViewModel calls setStreamStartTime and setStreamEndTime the same way. setTimezoneOffsetValue also stays a function, and its comment should now say selectedTimeZone must be set first, since ZoneId.of still throws on an empty id. The note that the break list keeps the caller's reference moves onto the breakList property, because direct assignment behaves the same. TrackData and BreakData appear to have moved to properties as well, so trackStartTime, trackEndTime, id and breakKeyName replace their accessors here.

moveToCurrentPositionOfSong currently starts with a CommonUtils.handleSingleClick guard. That is a tap debounce inside a config object, and this method probably runs from more than button taps. When it is dropped, the media player is never seeked and keeps playing at the wrong offset. Rebuilding the track start and end times twice is harmless, since each run recomputes them from the clock. So I'm removing the guard and the CommonUtils import. If a button truly needs debouncing, the UI should handle it.

In calculateDurationOfShopOpenTime, each track's length is added onto totalPlaylistDuration, but the function never zeroes it first. Each recalculation, after a refresh or a playlist change, stacks onto the old total, and the loop-count and current-track maths downstream then drift. I'll reset it to 0 at the top so both branches start clean.

Edge cases should behave as before. isNeedToPlayStream keeps both bounds inclusive, and an unparsed close time of 0 still gives false. nextTrack and previousTrack still wrap and still return null on an empty list or an unknown current track. The volume formula stays the same apart from reading mediaPlayerVolume directly. Callers in other files, including ones not yet updated, still need a pass for any remaining get/set calls, and the names must match exactly.

Tests should check a few things. Calling calculateDurationOfShopOpenTime twice with the same tracks must give the same result both times. Two immediate calls to moveToCurrentPositionOfSong must each seek the player, to an offset of now minus the current track's trackStartTime. nextTrack must wrap from last to first and previousTrack from first to last. isNeedToPlayStream must be true exactly at the open and close bounds. getCustomFieldData must find a break by breakKeyName. Changes to a list after assigning it to breakList must show up.